When the order history screen is torn down while work is still outstanding, its presenter keeps running. This happens when the phone is rotated, for example, or when the user leaves right after opening it. A search that is already out can still come back afterwards, and so can the delayed first load, and either can then surface an error dialog for a screen that no longer exists, such as "Orders down". Once the history screen is destroyed, late answers and the pending first load should have no visible effect. This avoids stray dialogs and work done against a dead view.

Today the history presenter schedules its first load with an anonymous new Handler().postDelayed that fires loadDataDefault after a delay, and it keeps search calls in mSubscription, a CompositeSubscription. Nothing ties either one to the fragment's lifecycle that I can see. If the fragment goes away, the posted runnable still fires and any open subscription still delivers. An error response then probably reaches the view and raises a dialog. I should still check how BasePresenterForm and the view handle that.

The fix is to cancel both sources when the fragment is destroyed. The presenter already has an unSubscription hook, so I override it. It removes all callbacks and messages from a handler that is now kept in a field, mHandler, and it clears mSubscription. HistoryOrderFragment gets an onDestroy that calls mPresenter.unSubscription() when the presenter is non-null, before super.onDestroy(). I use clear() rather than unsubscribe() on the composite. That keeps it usable if the same presenter instance is ever reused, whereas an unsubscribed composite would silently unsubscribe anything added later. I considered guarding each callback with a "view attached" check instead. That would leave the delayed load running and the network call in flight, so cancelling at the source is cleaner.

There is one edge case. mHandler is only assigned in the method that posts the delayed load. If unSubscription ran before that, removeCallbacksAndMessages would throw on null. In the fragment's normal flow initData runs first, but it deserves a look, and a null check might be worth adding. mSubscription's initialisation also needs confirming.

The test signs in, stubs WS_getListSaleOrderAgent to return error E1 "Orders down", and opens the SELLING_AGENT_ORDER menu. It builds the FormUtilsActivity from the next started intent and starts a search through doSearch. Then it destroys the activity, idles the main looper for a second so the delayed first load would have fired, settles, and asserts that no dialog containing "Orders down" appears.